UncaughtErrorBlock still builds on the old script runtime's error-function base and PropertyMap scope. The rest of the app.assign wrappers and the runtime globals are moving onto the keight JS engine. This class has to fit those types so the pieces still compile and interoperate.

Right now UncaughtErrorBlock extends UncaughtErrorFunction and its constructor takes a plan string, a PropertyMap scope and a Function1 block, passing all three straight to super. The sibling UncaughtErrorHandler, GlobalObjects and StringTypeHolder are being moved to keight types: JsObjectImpl, JSErrorFunction, ArgOmitted and FunctionParam. A block that still asks for a PropertyMap would not line up with scopes produced as JsObjectImpl. So I'm making UncaughtErrorBlock extend JSErrorFunction<JSError> and take a JsObjectImpl scope, mirroring exactly what UncaughtErrorHandler gets. I'm not keeping an adapter from PropertyMap, because nothing in the sibling changes points to one.

The constructor still forwards plan, scope and block to super unchanged. The raw Function1 type stays as it is. I still need to look at callers that construct UncaughtErrorBlock with a PropertyMap and update them. I also need to check whether anything still refers to UncaughtErrorFunction. A test should construct the block with a JsObjectImpl scope and confirm that it is usable wherever a JSErrorFunction<JSError> is expected.